For the BEEREDILASSI merchant, the subcategory name and product count text appear much larger than the intended category_text_size dimension, and the scaling differs across screen densities. The text should render at exactly the size defined by that dimension resource on every device.

For the BEEREDILASSI merchant path, the adapter reads R.dimen.category_text_size through getResources().getDimension(). It then passes that value to setTextSize on viewHolder.name and viewHolder.productCount with TypedValue.COMPLEX_UNIT_SP. The trouble is that getDimension() already returns the value converted to raw pixels. Marking that pixel count as sp makes Android scale it again by the display density and font scale. On high-density screens this makes the text several times larger than intended.

The smallest fix is to keep the getDimension() call and tell setTextSize the value is in COMPLEX_UNIT_PX. That uses the converted value exactly once. I prefer this over dividing by density to get back to sp, which is extra arithmetic for the same result. The font-scale handling stays intact, since getDimension applies it when the resource is defined in sp. Other merchants don't reach this branch, so they are unaffected. A test should check that, for this merchant, the TextView's getTextSize() equals getDimension(R.dimen.category_text_size).